The ad-grid click listener relies on helper types with unclear short names for its item callback and its null checks. The category adapter, category select listener and splash onboarding action are moving to the standard Kotlin runtime types (`Function1`, `Unit`, `Intrinsics`). This listener has to match them, or the grid adapter's callback type will no longer line up with the rest of the app. It should also read the grid adapter's context, item listener and data list through the adapter's accessors rather than its fields. Click behaviour and analytics logging must not change.

Today, in kind 0 the listener casts its owner to `AdGridAdapter` and runs `j_2.f` on it under the name "this$0". It gets `FirebaseAnalytics` from `adapter.context` and always logs "template_view". It then reads `adapter.itemClickListener` as an `l_2`. If that is non-null, it takes `adapter.items.get(i)`, checks it with `j_2.e` under "gridDataList[position]", and invokes the callback. Kind 1 uses the same `j_2.f` and `j_2.e` helpers for the `ThemeAdAdapter` path. What these helpers are is unclear from their names. The sibling classes are switching the same roles to `Function1` and `Intrinsics`, so if `AdGridAdapter`'s listener becomes a `Function1`, the `l_2` local here stops compiling.

I'll map the helpers one for one. `j_2.f` becomes `Intrinsics.checkNotNullParameter`, `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `l_2` becomes `Function1`. The message strings "this$0", "gridDataList[position]" and "themeAdList[position]" stay as they are. For the grid adapter I'll call `getContext()`, `getItemClickListener()` and `getGridDataList()` instead of touching fields. I still need to confirm `AdGridAdapter` exposes those getters and that `getGridDataList()` returns the list the old `items` field held. The listener keeps its null check on the callback, and the event is still logged when no callback is set. In kind 1, `adapter.callbacks` stays un-null-checked, exactly as it is now. I'm only swapping helper types there, not changing the flow.

Beyond this file, the other adapters and anything that constructs `AdGridAdapter` with a listener need a look, so the lambdas they pass are typed as `Function1`. A test should tap a grid item and check three things: "template_view" is logged, the callback receives the item at that position, and a null listener still logs without throwing. A kind-1 tap should still pass the `GridItem` and its title to `onThemeItemSelected`.